The byte-size formatting helper in the action package is a class named `o` with a method `a`. Call sites like the settings cache display are hard to read and search. It should get a descriptive name so callers show their intent, with no change in behavior.

Today `updateCache` in SettingFragment measures the image loader's disk cache in KB with `FileUtil.getFolderSizeKB`, multiplies by 1024, and passes the byte count to `o.a`. That helper returns a short human-readable string: bytes under 1024 come back with a "B" suffix, and larger values fall into KB and higher branches. Neither `o` nor `a` tells a reader any of that, so every caller needs a comment or a trip to the source.

I'll rename the class to `FileSizeFormatter` and the method to `format`. I'm leaving the logic and the `long`-in, `String`-out signature alone, so the cache tips text stays the same. The rename is a compile-time break. Every import and call site has to move with it: this fragment, `QHZJ_SettingAction`, and probably other users I still need to grep for. A test should pin down the existing output at the boundaries, for example 1023 versus 1024 bytes and the megabyte threshold.